The session helper that wraps the app's shared preferences spells every storage key as a raw string literal, repeated in both the getter and the setter. Any other code that touches the same preferences has to repeat those spellings too, and one typo silently reads or writes a different key. We want every key used by this class to come from the project's single shared set of key names. Nothing observable should change: existing users' stored coins, scores, bets, sign-in flags and so on must still load, and every default value stays as it is.

Right now each accessor in Session calls into mUtils with a hard-coded key: "coins", "highScore", "winnings", "timer", "bet", "count", "name", "id", "bonus", "rank", "betCount", "availBetCount", "lines", "total_bet", "jackpot", "timerupdate", "countVideo", "AgainSignIn" and "isSignedIn". Each literal appears twice, once in the setter and once in the getter, and "bet" appears three times because setBetMinus writes the same key as setIntBet. Nothing ties these strings together or to any other place in the code that might read the same preferences, so a misspelling in one half of a pair would break persistence without any compiler help.

The fix I want is to route every key through the project's Constants class so each name is defined once. I prefer that to adding private static final fields inside Session: other parts of the app probably need to refer to some of these keys too, and a shared holder is the natural single source. I'll use COINS, HIGHSCORE, WINNINGS, Timer, BET, APP_COUNT, NAME, ID, BONUS, RANK, BET_COUNT, AVAIL_BET_COUNT, LINE, TOTAL_BET, JACKPOT, TimerUpdate, COUNT_VIDEO, AGAINSIGNIN and SIGNIN. A few of those have inconsistent casing, such as Timer and TimerUpdate; that's unclear but not worth renaming now, because other code may already depend on them.

The real risk is the values, not the names. These are on-disk preference keys, so every constant must hold exactly the string the literal held, or installed users lose their data on update. The mappings I most need to check in Constants are the ones where the identifier differs from the old literal: APP_COUNT has to be "count", LINE has to be "lines" not "line", SIGNIN has to be "isSignedIn", COUNT_VIDEO has to be "countVideo", TOTAL_BET has to be "total_bet", HIGHSCORE has to keep the camel-case "highScore", and AGAINSIGNIN has to be "AgainSignIn". Preference keys are case-sensitive, so any casing slip amounts to a rename.

Everything else should stay put. The defaults keep their current values: 5000 for getHighScore, 1 for bet, app count, lines and total bet, 5 for getVideoCount, true for getAgainSignIn, false for the bonus and signed-in flags, and the current-millis string for getTime. The value types passed to mUtils are unchanged. setBetMinus and setIntBet both move to Constants.BET, so they keep overwriting each other just as the doc comment says; I'm not changing that here. The methods in the region around the bet-count helpers that I'm not editing also need a quick look for leftover literals, so the class ends up consistent.

Beyond confirming the constant values, nothing else in Session should need to move. It's worth a search across the project for the same literal keys used outside this class, since those callers could be pointed at the same constants later, but that is follow-up rather than part of this work.

A test should pin down key compatibility directly: for each constant used here, assert its value equals the old literal, so a later edit to Constants that would silently orphan stored data fails loudly. Beyond that, a round-trip test per accessor pair, writing through the setter and reading back through the getter, plus a check that a value written under the old raw key is still returned by the new getter, covers both internal consistency and upgrade behaviour. Defaults on an empty store, especially the 5000 high score and the true AgainSignIn, deserve their own assertions.